The PIN screen code refers to the PIN view's input field and uses the default result value as a generic ID, in names that no longer match the PIN view or read clearly. Callers should use the view's real members and a plainly named default ID so the PIN screen builds and stays readable.

In PinActivity, showSnackbar stops key input from reaching the PIN while a snackbar shows. It does this by calling setFocusable(false) on pinView.inputField. The PIN view's text field is now reached as editText, which PinEditorActionListener already uses. The focus and reset helpers are now requestEditFocus and clearValue. So I point showSnackbar at editText. The method still does not restore focus. The snackbar callbacks do that through requestEditFocus.

Several click listeners and the back-press callback read PinActivity.DEFAULT_RESULT into locals named id, default_id or pinId. That constant names a result, not an ID, so I add DEFAULT_ID. I set it to DEFAULT_RESULT rather than a separate literal, so both keep the same value and nothing behaves differently. Every caller that means an ID moves to it. DEFAULT_RESULT stays for real result uses. A test should check that showing a snackbar leaves the PIN field unfocusable, and that DEFAULT_ID equals DEFAULT_RESULT.